In SharedFuncs, `log` and `logProcess` already take a `withTime` parameter, but it does nothing: every line still gets a timestamp. Callers need `withTime = false` to print just the message, or "label ......OK", with no time brackets. That gives output which is stable and easy to compare.

Right now `log` always prints the info, four spaces, and then `[${now}]`. `logProcess` always puts the timestamp after the label and again after "OK". So `withTime` is accepted and then ignored, and anyone passing false still gets timestamps. The fix is to make each format string depend on `withTime`. When it is true, the output must stay byte-for-byte what it is today. When it is false, `log` prints just the info, and `logProcess` prints the label, a single space, the six dots, and "OK". I am keeping the flush before `f` and the "no OK on exception" behaviour as they are, since the existing flush test relies on them.

For tests, I am extending the existing cases in SharedFuncsTest. The untimed `log` output should match `info\R` exactly. The untimed `logProcess` output should match `sum \.{6}OK\R`. The timed assertions stay in place as a check that nothing has regressed. The untimed `log` check runs without `forceFlush`, writing to a `StringWriter`.